The Zeus plugin support in the host has its logging, plugin-state reporting and update flow spread over several older entry points. It should sit behind one manager object that the log adapter and other callers use, so there is a single place to change, and each log call should still reach the host logger with the same tag and message.

Today ZeusLogAdapter forwards every IZeusLogger call through ZeusPluginManager.instance. It prefixes the tag with "[z_log]" and turns a null tag or message into the text "null" through string templates, so the host logger always gets non-null strings. The plugin-state adapter and BaseChannel also reach into ZeusPluginManager, GBCommon and ZeusLoader. The work is to gather this under ZeusManager, which is an object, so callers no longer go through an instance. In this file I only change the receiver of logE, logI, logV and both logW overloads. The prefix, the null handling and the throwable passing stay as they are.

ZeusManager has to expose logE, logI, logV and logW with matching signatures, including the throwable overload of logW. Other callers of ZeusPluginManager still need a look. A test should check that a null tag comes out as "[z_log]null", that a null message comes out as "null", and that e and w pass the throwable on unchanged.